The device settings test checks the scene and linkage lists for the right names and the absence of others. It does this without laying those lists out as on a phone's screen. Views that stack above a list could take up its space, so no rows get bound. The check for a missing name could then pass without testing anything, and the wait could hang. These checks should see the lists as a real phone would show them.

ProvisioningTest's click already measures its list at exactly 1080 by 2000 and lays it out at 0,0 inside idleUntil before it reads the first child. That sizing is private to its lambda. DeviceSettingsTest instead uses SmartHomeSession.row and reads texts straight from findViewById. So its assertFalse for "离家" and "布防" probably runs against a list that was never given room, and an empty list passes trivially. I am moving the measure-and-layout into a static helper on SmartHomeSession that finds the list by id, sizes it and returns the ViewGroup. Both tests then share one definition of "as on a phone's screen" instead of copying the block.

In DeviceSettingsTest, I will wait with idleUntil until the laid-out list's texts contain "回家" or "夜灯". After settle, the absent-name check should lay the list out again, because settling may rebind rows. The test should pin down that the expected name appears and the other does not, once the rows are really there. Whether row still needs this sizing is something I should check separately.